The thank-you gift call from the discover post widget no longer builds, because the shared gift endpoint's signature has moved on and this caller is out of step. Sending gifts from the discover timeline has to compile and keep working, so the cookie balance still updates afterwards.

In WidgetPostItemDiscoverViewHolder, sendGiftThankYouTimeline takes sendCookies as an Int. It passes that Int straight into realUserAPI.sendGiftThankyou, along with the profile id, the post id and the skus. The other caller, MemberPostDetailViewHolder, already passes its counter as counter.toLong(). That strongly suggests the API now expects a Long for the cookie count. The same caller is also switching its listener from TimelineContentItemDataModel to ResponseBody, which this holder already uses, so the listener here can stay as it is.

The smallest fix is to convert at the call site with sendCookies.toLong(). I could instead widen the function's parameter to Long, but that would ripple into whoever calls sendGiftThankYouTimeline, and I'd have to check each of them. Int to Long never loses value, so the conversion is safe. A test should check that the Long value reaching sendGiftThankyou matches the Int passed in. It should also check that onComplete still posts UpdateCookieBalance and SendMemberGiftEvent.